The core string helpers are named CharBuffer2 and StringUtils2. The trailing "2" says nothing about what each class does, and it makes every call site harder to read, including the logger, the duration parsing, the Well-Known Text handling and the XSD value formatting. These classes should have descriptive names, CharBufferBase for the character buffer and StringFunctions for the string utilities, used consistently across the codebase. Logging output, parsing and formatting must behave exactly as they do today. The change should only make the code easier to read and maintain.

TraceLogger leans on both helpers throughout. The shared static `buffer` and the optional `sink` are CharBuffer2 instances, and `writeToSink` appends the line and a newline to `sink` through a local reference. In `logLine`, StringUtils2.padLeft pads the level to five characters. The message is then assembled with CharBuffer2.concat3 and concat8. `threadTag` wraps the thread name in brackets using concat3. `timestamp` uses StringUtils2.endsWith, sliceRange and sliceFrom with negative offsets to insert a colon into the zone offset, and it collapses "+00:00" to "Z". The character path reuses `buffer` and shrinks it with ensureCapacity(0) after each line.

Nothing here is broken. The issue is naming. The "2" suffix looks like a leftover version marker, and a reader cannot tell from CharBuffer2.concat8 or StringUtils2.sliceRange what kind of class they belong to. I want to rename the classes outright. I could instead keep the old names as thin subclasses or delegating wrappers, but then two names would stay alive for the same thing, and static helpers like concat3 would be reachable through both. That defeats the clarity goal. A straight rename keeps one name per concept.

The rename has to be purely mechanical. Every method that callers use must keep the same signature and semantics, because the logger's behaviour depends on it. In the logger that means padLeft, endsWith, sliceRange and sliceFrom with their negative-index handling. The buffer side needs concat2 through concat8, appendString, append, ensureCapacity and toString. Both the no-argument constructor and the capacity constructor that XsdValues uses must carry over. Other callers need updating too. DayTimeDuration and WellKnownTextUtil import the classes from the core package, and XsdValues references them directly. There are probably more call sites across the project that still need a look, so I will search for every remaining reference. A blanket text replace is risky because it can rewrite doc comments that only mention a word. I will check that comments near the renamed references still describe the right thing.

A successful compile catches most mistakes here, since any missed reference fails to build. The tests should still pin behaviour down. A "WARN" entry should come out padded to " WARN". The timestamp should gain a colon in the offset, and a zero offset should render as "Z". A registered sink should receive each line followed by a newline. For the other callers, decimal-to-duration conversion and SRID prefix parsing should give the same results as before.